The Compose UI tests for the About and History screens are noisier than they need to be. Each test file lists every compose test import on its own line, and the rule and test annotations sit on separate lines. The tests should read more compactly and consistently with one another, with no change in what they check.

In AboutScreenTest the header names each compose test helper separately: assertTextContains, onAllNodesWithContentDescription, onNodeWithContentDescription, onNodeWithTag, performClick and performScrollTo. The list has to be edited every time the test uses a new finder or action. I'll replace it with a single wildcard import of androidx.compose.ui.test. The junit4 createAndroidComposeRule import stays separate, because it lives in a subpackage the wildcard does not reach. I'll also put @get:Rule on the same line as the rule property, and @Test on the same line as showsInstalledVersionAndOpensBugPage.

The History test is getting the same tidy-up, so the two files should end up looking alike. The body of the About test does not change. It still saves the onboarding version, sets ONBOARDING_VERSION, and goes on as before, so behaviour should stay the same. The one thing to check is that the wildcard does not make any name ambiguous against other imports in the file. Running the test suite should confirm it still compiles and passes unchanged.